When a dataset's SQL uses the user-group placeholder (SYS_USERGROUP) and the auth scope is loaded for a user other than the one logged in, the group values do not come out right. The request probably fails, or the scope for that axis is wrong or missing. Loading such a user's auth scope should return that user's groups for the axis, the same as any other dataset-driven value.

In AuthBO there are two places where the data SQL is resolved. Each one checks whether dataSql contains "SYS_USERGROUP" and whether the requested userId differs from the login user. If both hold, it builds the group SQL from loadUserGroupByUserId on an IUserGroupBS. Right now that service comes from `new UserGroupBS()`, a plain object made outside the container. So anything Spring would normally inject into UserGroupBS, such as its DAO or transaction proxy, is probably missing, and the call probably fails or behaves wrongly. The rest of the file already gets services through SpringHelper.getBean, so I'll fetch the bean by name the same way: `(IUserGroupBS) SpringHelper.getBean("UserGroupBS")`. I still need to check that the bean is registered as "UserGroupBS". Once neither site uses the concrete class, its import can go.

Both call sites change the same way; the logic after them stays as it is. The test should cover the non-self path. An admin loads scope for user d, who belongs to one group. d has a dataset axis whose SQL filters SYS_USER_GROUP_CFG by GROUPNO in 〈SYS_USERGROUP〉. The authScopeMap entry for that axis should then contain exactly that group number, next to the AREA and OWNER values that already work.